In the Mazi settings screen, the brightness slider tops out at 200, so a system brightness above 200 is clamped when the screen opens and the brighter settings can't be chosen. The slider should cover the system's full 0–255 brightness range.

Both places that set up the brightness slider read the current value with BrightnessUtil.getSystemBrightness, then call setMax(200) and then setProgress with that value. Android system brightness runs up to 255. A phone set above 200 therefore shows a slider pinned at its end, and the top part of the range can't be reached. The comment already says the max is raised so the value isn't clamped, but 200 only moves the clamp point. The fix is to set the max to 255 in both setup paths, keeping it before setProgress, and to update the comment.

I could rescale the value to a 0–100 slider instead. But the progress seems to be passed straight back when brightness is written, so matching the system range keeps the slider value and the saved value equal without conversion. I still need to check the SeekBar change listener and BrightnessUtil's setter to confirm they take 0–255, and any layout XML that sets android:max. A test should check that a system brightness of 255 opens as progress 255 and is not clamped.